The subscription plan screen pipeline mixes up its two plan types. The selected state (current plan, end date, next plan) and the per-plan options are typed the wrong way round, and several stages return an untyped stream. Chaining them loses type checking. I want each stage typed correctly end to end.

Right now BuildPlanState turns the info details, current plan and optional next plan into a PlanSubscription. PairWithSelected and PlansWithSelectedMapper carry that value alongside the plan list. PlanOptionsMapper then turns the pair into a List<PlanChange>. The "selected" thing is really the change state: a current plan, an end date and a possible next plan. The list entries are really the options. So the names point the wrong way. Because SubscriptionInfoMapper, SubscriptionInfoToPlans, LoadSubscriptionWithPlan and PlansWithSelectedMapper all return g_2<*>, the compiler never flags the mismatch.

My fix is to swap the roles rather than rename the classes. PlanOptionsMapper takes Pair<PlanChange, List<SubscriptionPlan>> and returns List<PlanSubscription>. Each stage gets its concrete Resource type, so the chain checks itself. selected.plan.id has to keep resolving on PlanChange, which probably holds the plan as its first property, and the mapping body needs a look so it builds PlanSubscription entries. A test should pin down that there is one entry per plan and that only the plan whose id matches the selected plan's id is treated as selected.